On the "my likes" screen, when the first page fails to load, the page counter drops below 1, so a retry or pull-to-refresh asks for a page that does not exist. The second list's refresh also sends an empty third argument and should send a real value. Both lists need to recover cleanly after errors.

The failure callback subtracts one from page.get(currentPage) every time, to undo the increment made before the request. That works for load-more: page 4 fails, the counter goes back to 3, and the next load-more asks for 4 again. But if the very first request fails, the counter goes from 1 to 0. After that, the next increment asks for page 1, or a second failure pushes the counter negative and we end up asking for nonsense pages. I only want the rollback when the counter is above 1, so it never falls below the first page. I prefer this guard to resetting the counter inside the request code, because it keeps the rollback in one place next to the comment that explains it.

Separately, the refresh for the second tab calls refreshOwnLikesList(2, page, null). That list needs a non-null third argument, the literal "cwz". What that value means is unclear to me, so the view model's handling of it still needs a look. A test should check that a first-page failure leaves the counter at 1 and a later-page failure still rolls it back by one.